When I open a query file whose XML the KDD_QUERY DTD rejects, the main window's text area only shows the exception's default string. That hides the parser's actual complaint. The user should see the parser's own error text, so they can tell what is wrong with the query and fix it.

Today ZENRIMEXMainWindow catches every failure in openQuery, and the save path, with a single generic Exception handler. It appends "Error opening "+file+": "+ex to jTextArea. A ZENRIMEXCoreException carries the detailed message in getDetailErrorMessage(). The toString form apparently does not include that detail, so validation failures reach the user without the useful part. I'll add a dedicated catch for ZENRIMEXCoreException ahead of the generic one in both openQuery and the save path, appending getDetailErrorMessage(). Other exceptions keep the current format. That needs the import.

The test should pin the visible behaviour. It writes a query whose root holds an unknown element, using QueryRunner.write with a made-up NO_SUCH_OPERATOR tag. It then opens that file through openQuery and asserts that the text area contains "Parsing Error(s): \n" followed by the DTD message that the content of element type "KDD_QUERY" must match. That pins both the prefix and the parser's text, so a regression back to toString shows up.